ProgressReadyPredicate implements a six-argument suspend lambda through an interface with an unclear name, r9.i_2. It also takes a Serializable as its last parameter, so it does not fit the standard Kotlin function-type contract. It should be a proper Kotlin six-argument function so callers can invoke it normally, like the neighbouring coroutine lambdas.

Today the class extends SuspendLambda but implements r9.i_2, a type whose meaning is unclear. Its entry point is a method named f whose sixth parameter, the completion, is typed Serializable. That shape does not match kotlin.jvm.functions.Function6, whose invoke takes six Objects and returns an Object. Code that treats this predicate as a standard function type, such as a flow combine over five sources, probably cannot call it without going through the odd interface. The same cleanup is happening in CombineSuspendFunction and in the Function2 lambdas, which now use kotlin.Unit, Continuation and Function1/Function2.

I'll implement Function6 with all-Object type arguments and rename f to invoke, widening the last parameter to Object. The body already casts each argument, so the logic can stay as it is. Widening that parameter doesn't narrow anything for callers, since any Serializable is still an Object. Any call sites that used f or r9.i_2 still need a look. A test should build the predicate and call invoke with a PreparationSetting, a DetailsState, a Boolean, a target, a list and a continuation. It should check the result is the same as before.